Screens built on the interstitial base activity crash when their container had no interstitial state at creation. Resuming such a screen, running the interstitial-show check, or running the visibility-driven reload check dereferences the missing state and throws. Such screens should behave like ordinary ones: no interstitial or pending in-app message is shown or preloaded, but nothing crashes and the rest of the resume flow still runs.

The field `interstitialState` is null when the container supplied none at onCreate. The existing comment in the interstitial-show path already admits that this makes it throw. Several code paths still use it unconditionally. The show method reads `state.lastInterstitialTime` for the cooldown comparison. The visibility check reads `interstitialState.pendingMessage.ready`, though only after `!visible` and the `sResumedHash` match pass. The resume path calls `isInAppMessageShowing()` and then `pendingMessage.ready` to choose between `showInterstitialIfAllowed()` and `showPendingAd()`. I don't want to create a default state object, because a missing state probably means the screen isn't meant to host interstitials at all. So I'll treat null as "nothing to do" at each use.

The show method returns early once it has taken its local copy. The earlier branch that calls `loadInterstitialAndLog()` stays ahead of that return. Whether that branch is safe without state still needs a look. The visibility condition gets a null check before the `pendingMessage` access, so no reload is triggered. On resume, the Appboy manager registration still happens, but the in-app refresh request is skipped when state is null. With null state the resume path falls through to `showInterstitialIfAllowed()` rather than `showPendingAd()`, and that call now returns quietly. Other uses of `interstitialState` elsewhere in the class probably need the same audit. A test should start the activity with a container that provides no state, then resume it and toggle visibility, and expect no exception and no interstitial shown.